The status source settings screen no longer builds against the updated shared view helpers and list adapter library. The status-bar padding helper now takes a context instead of a fragment, and the adapter's data-replacement call has changed. The screen should compile again and behave as before.

Right now StatusSourceFragment passes itself to ViewUtils.applyStatusBarPadding to pad mCommonContainer. The helper's signature is moving to take a Context, and NearbyStatusFragment is being updated to pass requireContext() as well. That is the cause of the break here too. I'll pass requireContext(). The call runs after presenter.attachView in view setup, where the fragment is attached, so requireContext() should not throw there. I could keep a fragment overload in ViewUtils, but keeping one signature across callers is simpler.

The other break is in the data callback. The adapter's setNewData is probably gone or deprecated after the adapter library upgrade, and setList is the replacement for swapping in entities.list. The empty branch still calls ViewUtils.showEmptyState(this), and showEmpty() still runs afterwards, so the empty-state behaviour does not change. I should still check that setList handles a non-empty list the same way. A test should cover both the empty and non-empty paths, and the toolbar padding after creation.